The fields and locals in the script loader have names that say the wrong thing, and this makes the event system hard to follow. The 400-byte array holds persistent per-event flags, not a generic buffer. The "loading" boolean actually turns player control and trigger detection on and off. The array of scenes holds event scripts. A "layer count" is really a header length, and an output stream is named as if it were an input stream. I want names that match what each one holds, with no change in behaviour, and the tests should still pass.

ResourceLoader keeps a static byte array of 400 entries called buffer. EventScript reads it with eventSlot as the index: a script does nothing once its slot is non-zero, and opcodes 1 and 7 write the resolved value into it. GameWorld replaces the array with a fresh one of 400 bytes when a new game starts. The tests check individual slots after a chest is opened or a door is used, and they expect those values to survive a stage change. So the array is the game's store of event flags, and calling it buffer hides that. I rename it to eventFlags.

The boolean called loading is worse. loadScene does set it to true, but it is also toggled by opcode 5, which is commented as enabling or disabling trigger detection, and a re-arm sets it back to true. EventScript.update checks it before testing the player's tile. GameWorld uses it to gate bomb pursuit and the timer tick. It has nothing to do with loading. It says whether the player currently has control and whether triggers fire, so I rename it to controlEnabled. I choose this over something narrower like triggersEnabled because the bomb and timer checks are about control in general, not only triggers.

The scenes array is filled with EventScript instances. update, isFinished and loadScene treat its entries as scripts, choosing the active one through the triggered flag. I rename it to scripts. Inside loadScene, the short read before each script's header sizes the header array, so layerCount becomes headerLength. In readResource, the ByteArrayOutputStream is called bis, which suggests an input stream, so it becomes bos. The field frameCounter becomes tempValue. Before renaming it I need to check every place it is read and written, to confirm it really holds a scratch value and not a frame count.

I am not changing behaviour here. The pending-index logic, entryIndex, activeIndex and the order of reads from the data stream all stay as they are. Every change is an identifier. I prefer plain renames over wrapping the fields in accessors. The fields are static and package-private, and they are read and written directly from EventScript, GameWorld and the tests, so accessors would make the change much larger without making anything clearer.

Because the fields are package-visible, every reference has to move at the same time or the build breaks. That means buffer and loading in EventScript's update, re-arm and opcodes 1, 5 and 7, and loading in GameWorld's bomb and timer checks. It also means the new-game reset in GameWorld and the assertions and loops in EventTest. I should search the whole project for any remaining ResourceLoader.buffer, ResourceLoader.loading or frameCounter, including places that reach them through string names, if any exist. A few nearby names elsewhere also get clearer wording in the same pass, such as an NPC stop request and draw coordinates. Those are separate renames and get the same kind of search.

For tests, the existing event tests already cover what matters, once they use the new names. A flag is set after opening a chest. Flags persist across the east door and back, and the opened chest stays hidden. The step-on event sets its flag, control is restored afterwards, and stepping on the spot again does nothing. If those still pass after the rename, behaviour is unchanged. No new test is needed beyond making sure nothing still refers to the old names.